The center-crop resize in the image processing screen can fail when the source's aspect ratio does not divide evenly into the target size. Rounding can leave the scaled image a pixel smaller than the target, so the crop runs past its edge. Center-crop must always produce a bitmap of exactly the requested width and height.

The fill-and-crop path computes scale as the larger of targetW/width and targetH/height. It then truncates width×scale and height×scale to int, scales the bitmap to that size, and crops a targetW×targetH region centered by (scaledW − targetW)/2. In exact math, the dimension that drives the scale lands exactly on the target. In float math the product can come out as something like 99.99997, which truncates to 99. Then the scaled bitmap is narrower or shorter than the target, the crop offset (−1)/2 truncates to 0, and the crop region extends outside the bitmap. That probably throws from the bitmap crop call.

I'll clamp each scaled dimension to at least its target. Rounding with Math.round would also work, but clamping states the real invariant directly. Off-by-one growth on the driving axis is harmless, and the other axis is untouched unless it also truncates low. A test should use dimension pairs whose ratio isn't exact in float and assert the output is exactly targetW×targetH. It should also keep the comment's 400x200 into 100x100 case, which should still crop from x = 50.